The local proxy server can stall and can leave a broken cache. Concurrent requests for the same video seem to clobber each other's partial download, and an interrupted download leaves a half-written file behind. Parallel playback should work, and failed downloads should leave no leftovers.

Right now the constructor submits the endless `acceptLoop` to `executor`. That task never returns, so it permanently occupies one executor thread. If client connections are also handled on that executor, which is probably the case, the accept loop eats into the capacity meant for serving requests, and a small pool could stall. Running the accept loop on its own dedicated thread leaves the executor free for actual connections. In the download path, every request for a URL writes to the same `cached.getName() + ".download"` file. Two simultaneous fetches of one video therefore interleave writes into a single temp file. When the copy throws, the partial file just stays on disk.

I'm adding the current thread's id to the temp name. Two requests running at the same time are on different threads, so they can't collide. A reused id later is harmless once the earlier temp file has been moved or deleted. I'll catch `IOException` and `RuntimeException` around the copy, delete the temp file, and rethrow, so behaviour toward the caller doesn't change. The existing `finally` still disconnects. I still need to check that the later rename from temp to `cached` refers to the same `temp` variable. Tests should cover two parallel requests for one URL producing a correct cached file, and an aborted upstream leaving no `.download` file.